Several query-success callbacks each convert a QueryResult into a list of BugTest objects with the same hand-written loop over the result's documents. This repeats boilerplate and clutters the page-loading logic. The conversion should be a single concise step, with loading, shuffling and appending behaving exactly as they do today.

In PhotoLoadCallback, when the snapshot isn't empty, the code builds a fresh ArrayList, walks snapshot.iterator() over ResultDocument entries, and calls toObject(BugTest.class) on each one. Only after that does it shuffle the page with CollectionUtils.shuffle and append it to shortsFragment.bugTests. The same loop shows up in b0_2, ItemsObserver, PageLoadListener and GallerySuccessListener. QueryResult already provides toObjects(BugTest.class), so the loop can become one expression and the callbacks can share one idiom.

I'm wrapping the result in new ArrayList<>(...) rather than using the returned list directly. The reason is that the page gets shuffled in place, and the local variable stays typed as ArrayList. I can't be sure what list toObjects returns or whether it can be changed, so I copy it. Once the loop is gone, the Iterator and ResultDocument imports are unused and can be dropped.

One thing I still need to check is that toObjects keeps document order and maps each document the same way toObject does. A test should confirm that a snapshot of N documents produces N BugTest items that match the per-document conversion. It should also confirm that the page is shuffled before it is appended, so the shorts already shown keep their positions.